The feed_item table gets created, but its indexes, including saved_type, are never built on a fresh install or when an older database is upgraded. Both the new-install and upgrade paths should create the table and every one of its indexes.

In the helper, both the creation path and the upgrade path build one string. It holds the CREATE TABLE for feed_item followed by several CREATE INDEX statements, ending with saved_type, joined by semicolons. The string goes to db.execSQL in a single call. execSQL runs only one statement, so SQLite executes the CREATE TABLE and silently ignores everything after the first semicolon. The table exists but has no indexes. The Log.e call logs the full text, which makes it look as if everything ran.

I'll split the string on ";" and run each piece through execSQL. This keeps the existing SQL text intact in both places instead of rewriting it as separate literals. Java's split drops trailing empty strings, so the final semicolon doesn't produce an empty statement. This only holds because none of the statements contain a semicolon inside a literal.

A test should open a fresh database and check sqlite_master for saved_type and the other indexes. It should also upgrade from an older version and check for the same indexes.